The category list opens an asset image stream for every row it draws and never closes it. As the list scrolls, these streams pile up and leak resources. Each background image stream should be released once its drawable has been built, and row rendering should otherwise stay the same.

In CategoryListAdapter's getView, the row background comes from Drawable.createFromStream, which is handed mContext.getAssets().open(...) inline. The image path cycles through images/1.png to 4.png using (position % 4) + 1. Nothing holds a reference to the InputStream, so nothing can close it. Every row that gets bound leaks one asset stream, and in a scrolling list that adds up quickly. The same pass is closing cursors in the other screens, so this is part of a broader cleanup of leaked resources.

The fix is to keep the stream in a local InputStream, build the drawable from it, close it, and then set the image as before. That needs an import of java.io.InputStream. The existing catch on IOException covers close() as well. A finally block or try-with-resources would also close the stream when decoding throws, but I am keeping the minimal form that fits the current try/catch. A test should confirm that the backgrounds still cycle correctly by position and that no asset streams stay open after scrolling.